The tab bar in WebActivity stays empty. The tab views are built, but none of them ever appears on screen, so users cannot switch between sections. The tabs should be visible and clickable. WebActivity also still imports the ad helper and the regex page fetcher from their old packages, so it no longer compiles against the current ones.

In the loop that builds the tabs, each TabTextView gets its selected state and the shared tabClickListener, but it is never attached to any parent. The views are created and then dropped. The tabContainer field is also never looked up from the layout in the setup method, next to videoView, webView and topButton. I'll assign it there with findViewById(R.id.tab_container) and call tabContainer.addView(textView) at the end of each loop pass. I still need to check that the tab-building method runs after that assignment, or the container will be null. If the tabs can ever be rebuilt, I should probably clear the container first so they don't appear twice.

The imports need to move too. The ad banner class is now ads.AdManager, with the same getBanner(...).loadAD() call, and RegexPageFetcher now lives in core.app. TabTextView stays in support.util. A check should confirm that the container holds one child per tab and that clicking one marks it selected.